The ExpectedInventory type-description helper sets up its field metadata through a redundant local alias of typeDesc. This adds noise and makes readers wonder whether two descriptors are involved. It should register its fields directly on typeDesc, with the same metadata and behaviour.

In the static setup for ExpectedInventory, after the buildNum option is set on typeDesc, the code copies typeDesc into a local named myTypeDesc. It then calls addFieldDesc on that alias for the two fields, quantity (xml type Quantity in the http://test namespace) and availableDate (xml type dateTime in the XML Schema namespace). The alias points to the same object, so it does no work. It only makes a reader stop and check whether a separate descriptor is being built. This is the same kind of cleanup as dropping the needless ElementDesc casts in the Inventory helper and the temporaries in ExtOMSSimBean.

I'll remove the local and call typeDesc.addFieldDesc directly. Field names, XML names, types and their order stay exactly as they are. Nothing else refers to myTypeDesc, so nothing elsewhere needs to change. A test worth keeping would check that the descriptor still lists quantity and then availableDate with their QNames. An ExpectedInventory round-trip through serialization should also still work.